On the new-world screen, tapping the top-right create button shows a loading dialog while the server is asked whether the user may create a world. If the user leaves the screen before that reply arrives, an ok reply can still try to open the world-creation screen from a fragment that is gone. That can crash or open a screen nobody asked for. A late reply should only close the loading dialog.

In createWorld, onResponse dismisses loadingDialog and reads response.body(). It returns early only when the body is null. On an ok body it builds an Intent with getActivity() and calls startActivity. If the fragment has been removed while the request is still in flight, the callback still runs. getActivity() may then be null and startActivity can throw because the fragment is no longer attached. I'll add an isAdded() check next to the existing null check, after the dismiss, so the dialog still closes but nothing else happens. This stops the ok branch from launching WorldCreateActivity and also stops the rejection branch from toasting. Cancelling the Call when the view is destroyed would also work, but then the dialog would stay up unless I dismissed it separately. The guard is smaller and keeps the dismissal in one place. I'll extend the javadoc to describe the late-reply case.

The test logs in a user, hosts the fragment and clicks ll_title_right. It grabs the latest dialog through ShadowDialog, then removes the fragment with commitNow. It waits until the dialog stops showing, which proves the reply was handled. Then it asserts the activity's next started activity is null. Whether the login fixture's account gets an ok reply probably still needs a check, so the test really exercises the ok branch.